DispatcherModule hands out coroutine dispatchers through opaque types, f0_2 from x0_2.a/b/c. Nobody can tell which accessor yields IO, Main or Default. The IO, Main and Default providers should plainly return the standard kotlinx coroutine dispatchers, so the bindings are readable and checkable.

Today DispatcherModule imports vg.f0_2 and vg.x0_2. Its three annotated providers, @IoDispatcher, @MainDispatcher and @DefaultDispatcher, return x0_2.b(), x0_2.c() and x0_2.a(). The letter order does not follow the qualifier order, so a reader has to trust that b means IO and a means Default. I want each method to return CoroutineDispatcher and call Dispatchers.getIO(), getMain() and getDefault() directly. Then the name itself shows the binding. The qualifiers and method names stay the same, so injection sites keep resolving.

The return type changes, so everything that mentions f0_2 has to change with it. That includes the three DispatcherModule_Provides*Factory classes, which also move from id.b_2/d_2 to Dagger's Factory and Preconditions.checkNotNullFromProvides. It also includes consumers such as SuggesterRepositoryImpl_Factory, whose casts and newInstance signature need CoroutineDispatcher and javax.inject.Provider. Other consumers probably need the same edit. A test should check that each provider returns the exact matching Dispatchers instance, so a swap between IO and Default gets caught.